In the medicine edit screen, switching to a different pharmacy or kind, or applying a template that names one, changes the selection and then re-fetches the medicine list. If that fetch fails, the screen is left half-switched: the titles, ids and the adapter point at the new pharmacy while the medicine list and its measures may not match. When the request fails, the screen should fall back to the pharmacy, kind and medicine list that were active before the switch, so the prescription stays consistent.

When the user picks a pharmacy whose kindid or id differs from the current ones, the code resets operatorType to -1 and overwrites kindid, pharid and related fields before the list is re-fetched. The template path does much the same once a toTemplateEditAdd event carries a ListBean, and it may switch pharmacy and kind to the template's values. The request's onFailed callback is empty, so after a failure the fields and titles describe a pharmacy whose data never loaded.

I plan to snapshot the current state just before each of these paths mutates anything, and to restore it in onFailed. The snapshot holds kindid, pharid, pharType, serverType, kindName, pharName, hospitalid and a copy of medicinelist. It has to be a new ArrayList, not a reference, because the list may be cleared or changed once the switch starts. Restoring means putting the fields back, setting tv_title1 and tv_title2 again, calling medicineaAapter.setKindId, handing the old list to setNewData, and calling getMedicineMeasure so the measures match the restored pharmacy. I keep this in fields rather than passing state through the request, because both callers reach the same fetch. operatorType is not part of the snapshot, so it stays at -1 after a rollback.

Edge cases: medicinelist must not be null when the snapshot is taken; I should check where it is initialised. On the template path the pharmacy may not change at all. The snapshot is still harmless there, since it captures the current values. A test should fail the fetch after a switch and check that the titles, the kind id and the list contents equal what they were before.